When a user plays tracks from the second or third tab of a Tidal genre's track list, the queue's source URL still points to the first tab and uses its loaded count. The queue should reflect the tab actually showing, so that resuming or paging it continues the right list.

Right now, when the queue's source item is built, the SearchUrl comes from TidalUrlBuilder.buildTracksUrl with "genres", tabItems.get(0).path, the category, firstTabLoaded and a page size of 50. That is correct only when the first tab is showing. Whatever reads that SearchUrl later (probably to fetch more tracks for the queue) would pull from the first tab's list at the first tab's offset, even though the user picked tracks from another tab. The queue's contents and its source URL then disagree.

I'll use currentTab to pick both the tab path and the matching loaded counter: firstTabLoaded for tab 0, secondTabLoaded for tab 1, thirdTabLoaded otherwise. A nested conditional is enough here because there are exactly those three counters. Page size stays at 50 to match requestTracks. A test should check that with currentTab set to 1 or 2, the SearchUrl carries that tab's path and loaded count, and that tab 0 behaves as before.